The project list screens pass bare numbers where the meaning should be spelled out. RecyclerView layout managers are built with an orientation of 1, and the load-more footer on each paged list is switched between states written as 1, 2 and 3. A reader has to know that 1 means vertical, and has to look elsewhere to learn what each footer number stands for. This makes paging bugs easy to write and hard to review. I want these values written by name across the activity, its scroll listeners and the device/slot observers, with no change in behaviour.

Today every list on this screen gets its LinearLayoutManager from a constructor call with the literal 1 as orientation: the status list in the totals callback, the four paged lists (rvOne, rvTwo, rvThree, rvThreeAdd) on their first response, and rvProjectName during setup. The paged lists also set footerState on their FooterAdapterWrapper as plain ints. After a later page arrives, an empty record list sets 3 and a non-empty one sets 2, then notifyDataSetChanged runs. The first response only builds the adapter and wrapper and does not touch footerState, and a null record list changes nothing. The scroll listeners set footerState to 1 right before they advance the page counter and fire the next request.

Nothing here is broken at runtime. The problem is readability and fragility. The number 1 passed to LinearLayoutManager is the same value as LinearLayoutManager.VERTICAL, but at a glance it could be a span count or a flag. The footer numbers are worse, because their meaning lives only inside FooterAdapterWrapper. Anyone editing one of the four near-identical paging blocks could swap 2 and 3 and not notice. Even the comment in the normal-list callback has to explain "footerState 3" and "2" in words.

I'm using LinearLayoutManager.VERTICAL for orientation and the named states on FooterAdapterWrapper: LOADING_START for the in-flight state, LOADING_END for a page that returned rows, and LOADING_END_NO for an empty page. I could use RecyclerView.VERTICAL or a local constant in the activity instead. But LinearLayoutManager.VERTICAL reads naturally right beside the constructor, and a private copy of the footer values would just recreate the drift this is meant to remove. The states belong to the wrapper that reads them, so that is where callers should take them from. I also won't change footerState into an enum or add a setter. That would reach into the wrapper's rendering code, and this work should be a pure rename with no behaviour change.

The key condition is that the named constants hold exactly the old numbers. LinearLayoutManager.VERTICAL is 1. Before relying on the footer names, I still need to confirm in FooterAdapterWrapper that LOADING_START is 1, LOADING_END is 2 and LOADING_END_NO is 3. If any of them differs, the footer would render the wrong view, and that would be a behaviour change. The branching itself stays as it is: the null check on the record list, the first-response path that leaves footerState alone, and the empty versus non-empty choice. I'll update the comment in the normal-list callback to use the names.

The same literals appear outside this activity. The load-more listeners (ProtectionLoadMoreListener, ProtectionUpdateTask, ProtectionRefreshTask, ProtectionSyncTask) each set footerState to 1 when their list holds exactly 20 entries. They need the FooterAdapterWrapper import and LOADING_START. ProjectSlotObserver, VmsStatusObserver and DeviceStatusObserver build vertical managers with 1, and they get LinearLayoutManager.VERTICAL. A project-wide search for "LinearLayoutManager(" with a literal and for "footerState =" will catch any other sites.

A test mostly needs to pin the equivalence. It should assert that the three footer constants equal 1, 2 and 3, and that LinearLayoutManager.VERTICAL is 1. At the behaviour level, a test can feed a later page with zero records and check that footerState ends at LOADING_END_NO. Non-empty pages should give LOADING_END. The first response should leave footerState at its initial value, and a null record list should change nothing. For the listeners, a list of exactly 20 should set LOADING_START and advance the page, while a list of any other size, or a null list, should do neither.